The player class still reads settings through the old `settings.AppDatabase` accessor and the `settings2` helper extensions. The rest of the app is moving to the `AppPreferences` object and helpers in `app.imageutil`. While the player keeps the old calls, it depends on a settings layer being retired, and two stores can disagree about background play, captions, quality and player visibility. The player should read and write these values through the same preferences object as other screens. Background-play rules, the home-screen auto-pause and error reporting must behave as they do now.

Today `RtspPlayer` calls `AppDatabase.get(appContext)`, or `AppDatabase.get(context)` for the caption state, wherever it needs a setting. It asks `isPremium()` to gate background play and the pop-up check, `isSubtitleEnabled()` for the initial caption state, and `preferredQuality()` when building a media source. It calls `setPlayerActive(false)` on release and passes `.context` into `PrefProvider` for the raw boolean keys. It also uses three `settings2` extensions: `appContext.getNetworkType()`, `isDeviceLocked` and `binding.playerView.removeFromParent()`. Other classes, such as the caching task, the recommend fragment and the search fragment, are switching to `AppPreferences.getInstance(...)`. So the player is one of the places still holding the old layer in place.

The fix is to point every lookup at `AppPreferences.getInstance(...)` and map each old call to its counterpart. `isPremium()` becomes the `isBackgroundPlayEnabled` property, the same value the recommend fragment now uses in place of `hasPremium()`. `isSubtitleEnabled()` becomes `isCaptionState`, and `preferredQuality()` becomes `getQuality()`, which the caching task also uses. `setPlayerActive(false)` becomes `setPlayerVisible(false)`. The `PrefProvider` calls still need a context. `AppPreferences` currently keeps its context private, so it has to expose it as a readable field before `AppPreferences.getInstance(appContext).context` compiles. I prefer that over passing `appContext` straight to `PrefProvider`, because it keeps these key reads tied to the same object and the call shapes stay as they are.

The helpers in `app.imageutil` are plain functions, not extensions. Network type becomes `getNetworkType(appContext)` and view detachment becomes `removeFromParent(binding.playerView)`. `isDeviceLocked` is imported from the new package too, so I should check its call sites take the matching form. The pop-up path posts through `EventBus.post(EventBus.SHARE_TEXT, null, PlayerControlsView(), 1)`. The bus the rest of the app is moving to takes the event object directly, so that becomes `EventBus.post(PlayerControlsView())`. This file's import has to resolve to that bus, and whoever handles `PlayerControlsView` probably needs to keep receiving it without the old topic and extra arguments.

I'm keeping the logic the same. `isBackgroundPlayAllowed` still returns false first when the flag is off, then true when no external device is connected and the speaker preference allows it. After that it falls back to the external-device preference, and both keys still default to true. The pop-up still needs an unlocked keyguard, the pop-up enabled and allowed, not yet impressed today, and background play off. The home-screen check still pauses only when `isAtHomeScreen` is set and auto-play on the home screen is off. `loadSource` keeps its fallback of the factory's `qualities`, else the stored quality.

There are a few edge cases. In the init path the old code called `preferredQuality()` and discarded the result. Its replacement `getQuality()` is also discarded, so whether that read has a side effect needs a look. The caption default changes owner: `isCaptionState` falls back to false when the key was never written, and I should confirm that matches what the old accessor returned. The new `isBackgroundPlayEnabled` getter re-derives its value from cached state on each read. Reading it once in the pop-up path and once in the gate is acceptable, but it is no longer a plain stored read. `saveErrorInfo` now builds its `preferences` from `AppPreferences`, so `PlayerDebugInfo` needs whatever fields it reads to exist there.

Tests should cover several cases. `isBackgroundPlayAllowed` should be false whenever background play is off. It should be true with no external device and the speaker key unset, and follow the external key when a device is connected. `release()` should leave `setPlayerVisible(false)` recorded and detach the player view. `loadSource` should use the stored quality when the factory has none. With the home-screen flag set and auto-play off, resuming should pause playback.